Generated scheduling blocks leave two things wrong on the correlator configuration. First, the data rate is always counted for the correlator's own number of antennas, even when the goal asks for a specific array, such as 7-m or total power, whose nominal antenna count is smaller. This overstates the rate. Second, once a spectral spec is tuned, each spectral window's sideband does not follow where its sky frequency actually falls relative to the first LO. The SB generator needs both to be right, so that data-rate checks and tuning validation give sensible results.

At present AbstractCorrelatorConfiguration has only a constructor over its Castor object plus the BaseBandHolder overrides. Nothing records which array the data rate should be counted for, so anything that works out a rate falls back to the correlator's own antenna count. Nothing aligns window sidebands with the tuning either. The new SpectralSpecWorker classes in the generator build specs from SpectralSetupParameters, and SpectralSpec now sets LO1 and converts to sky frequency, so both fixes have a natural place to hook in.

For the data rate I'm adding a private int, dataRateAntennas, with a package-visible getter, where 0 means "use the correlator's own number". Because of that default, every existing configuration behaves as before. A small nested DataRateCalculator, handed out through getDataRateCalculator(), sets the field. It goes through RequestedArray.values(), finds the entry whose getControlBlockArray() matches the given ArrayRequested, and takes AlmaCapabilities' nominal antenna count for that array. I'm keeping this as an object rather than a bare setter so the generator can obtain it, and possibly substitute it, without reaching into the field. If no RequestedArray matches, the field stays as it was. The rate computation itself, probably in the data class or an expert, still needs a look so that it reads getDataRateAntennas() when the value is non-zero.

For the sideband, updateSideband() returns early unless the parent is a SpectralSpec, because it needs the frequency setup and the Doppler conversion. For every single spectral window, it converts the baseband centre plus the window offset to sky with spec.toSky, compares that with LO1, and sets SIDEBAND_USB if the sky frequency is strictly greater, otherwise SIDEBAND_LSB. That means a window sitting exactly on LO1 ends up as LSB. toSky returns the frequency unchanged for topocentric setups and otherwise uses the spec's source velocity, so a non-topocentric spec without a source velocity would fail. Callers have to set the velocity first.

Tests should cover these cases. A 7-m request should set the nominal ACA antenna count. An unmatched request should leave 0. Windows on each side of LO1 should come out as USB and LSB respectively. A configuration without a SpectralSpec parent should be left untouched.